When a reader opens an issue, the page reader and the article reader sometimes come up wrong. The issue, its pages and its article paths arrive from the database in no fixed order. If pages or article paths arrive before the issue, the readers throw them away, and the page reader does not jump to the last page read. The article reader's list of paths can also hold more entries than the article list, so swipes, favourites and buttons point at the wrong article. Both readers should open on the right content every time, with paths matching articles one to one.

Today `invoke` starts separate coroutines that collect `observeIssueData` and `observePages` from `dataService.pageDao`. Each sets its live data as soon as a non-empty value comes. The issue itself reaches `issueLiveData` some other way, and these flows emit from the IO dispatcher in no set order. The comment I'm adding names the observers involved, and they probably act like this. `CurrentIssueObserver` and `ArticlesIssueObserver` build the pagers from the issue and drop anything that comes before it. `LastSeenPageObserver` goes to the issue's last page read when the first pages come in. So when pages or article paths beat the issue, the first emission is lost and the last-seen jump never happens. I still need to check how those observers really guard against a null issue.

My fix is a small suspend helper. It waits on `issueDao.observeIssue(issueId)` with `first { it != IssueRepository.emptyIssue }` and posts the result to `issueLiveData.value`. I call it at the start of both the article-data coroutine and the pages coroutine before they collect. This keeps the ordering local and clear. I could instead chain all loads into one coroutine or combine the flows, but that would reshape the collectors and change how later updates arrive. Setting `value` needs the main thread, which assumes `scope` runs on Main, as the existing `value` writes already do. Both coroutines will post the same issue, and that should be harmless. If the issue never becomes non-empty, both coroutines just suspend, which is better than posting partial state.

Separately, the article paths list adds every article of each contents entry. The articles list (`SummaryData.fromToc`) keeps only one article per entry, and the pager, favourite and button all share its index. I'll take only the first article per `pageInfo` so the indices line up. A test should check that the issue is set before the first pages or paths are posted, and that the path count equals the article count for a TOC whose entries hold several articles.